The quantity field on each partner SKU row in the cart misbehaves after the list has scrolled for a while. Recycled rows seem to react to edits more than once. Typing something that is not a number, such as a lone "." or "-", can be treated as a quantity edit instead of being ignored. Separately, the custom-attribute lookup for a SKU can crash the app when the response comes back null. Quantity edits should be handled once per row, only for text that parses as a number, and a missing attribute response should not crash the screen.

Each time bind runs, it calls addTextChangedListener on binding.cartItemQtyLabel with a new anonymous TextWatcher and never removes the earlier one. RecyclerView reuses holders, so a scrolled row builds up one watcher per bind. Each watcher holds the values captured at its own bind, so one keystroke can run the quantity logic several times, some of it against a cart item the row no longer shows. The focus check in onTextChanged keeps programmatic setText from counting as a user edit, but it does nothing about the duplicates. The guard is also only `length != 0`, so text that is non-empty but not numeric still passes.

I'll store the quantity watcher in a nullable field on the holder. On each bind I remove the previous watcher, if any, before building and attaching the new one. That gives exactly one active quantity watcher per holder. I'll also require that `phrase.toString().toDoubleOrNull()` is not null before acting, and update the comment to say non-numeric text is ignored as well. The cursor-at-end watcher just below is also added on every bind. It probably stacks the same way, but it only moves the cursor, so I'm leaving it alone for now and noting it for later. In the attribute callback, the branch runs when `response == null || response.t == null`, yet it dereferences `response!!.message`, which is guaranteed to throw when response is null. I'll use `response?.message ?: ""` instead.

Tests should check that binding a holder twice and then typing runs the quantity handler once, using the latest cart item. Typing "." or "-" with focus should trigger nothing. A null attribute response should show an empty toast rather than crash.